Logging is split across two facades. Some classes, this traceroute task among them, still log through the older `logging.AppLog`, while others use `app.log2`. Move this class to the `app.log2.IKLog` logger so every module logs through one consistent entry point, with the same messages and tags.

Right now TraceRouteDetectTask imports `logging.AppLog` and calls `AppLog.info` in two places. One is in the success callback, which logs the traceroute output text. The other is in the failure callback, which logs the code and error message. Other classes, such as TcpPingDetectTask and NotificationChannelSetup, also use `logging.AppLog`. The OkHttp signing and encryption classes, CryptoUtils and the channel config use `app.log2.AppLog`. The goal is to route all of them through `app.log2.IKLog`, so this file is one piece of a wider rename.

I only swap the import and the two call sites. The method stays `info`, and `logTag` and the message text stay exactly as they are, so the log output only changes if the two backends format or route it differently. That is worth a quick look. The timing, report building and the "traceroute finish" marker are not touched.

Before this can build, I still need to confirm that `IKLog.info(String, String)` exists. I also need to find every remaining reference to either `AppLog` and make sure none is left. A build is the main check, along with a quick log check that both the success and failure paths still emit their lines under the same tag.